The comment composer's owner type is being renamed, and its overlay and read-only fields are getting clearer names. SubmitEditorActionListener still refers to the old owner type, so it no longer compiles. It needs to point at the renamed input helper and keep its current submit behaviour.

SubmitEditorActionListener keeps a final owner reference typed as CommentComposerController. In onEditorAction it copies that into a local, reads owner.actionListener into an ActionHandler2, and returns false when there is none. The composer class is being renamed to CommentInputHelper, and everything that holds it needs to follow. Here that means the field type, the constructor parameter and the local variable inside onEditorAction.

I am doing a plain rename and not adding an interface or adapter. Every listener already reaches straight into fields on the owner, so an extra layer would only add indirection. This listener reads actionListener, which, as far as this class goes, keeps its name. Unlike several sibling listeners, it never touched overlay, so it needs no move to inputOverlay. The sibling listeners and whatever constructs this one still need a look to confirm they pass the renamed type. A test should check that onEditorAction still returns false when no actionListener is set.